The home feed fragments, the user page and the class homework screen call the post adapter's header-registration and banner ad-loading methods by old names that no longer match the adapter and ad view they use. The call sites need to move to the current method names. Each screen should keep showing the same headers in the same order, and the banner should still load its ad for the current sort tab's skuId, or "-1" when there is none.

Right now every screen that puts headers above a post list calls addHeaderView on its adapter. HomePrimePostFragment does this for the topic header, the banner, the sub-navigation header and the VIP header. Subclasses such as RecommendFragment, PaintingFragment, PsychologyFragment and NutritionFragment do the same. The banner loads through HomePrimeBanner.loadData, both at init and again in onPageModelBound. The adapter and ad view probably now have different method names, so these calls need to follow them. I am renaming the methods at each call site rather than adding shims that keep the old names, because two names for the same operation would only drift apart.

In this file the work is mechanical. Each addHeaderView becomes addHeader, and both banner calls become loadAd. The skuId expression and its "-1" fallback stay exactly as they are. The ordering matters for headers. RecommendFragment registers its header before calling super.onInitExtra so that it comes first, and PaintingFragment adds its header after super. A plain rename keeps both of those sequences.

Beyond this file, the banner's own request call to the ad view gets renamed. TopicPostListFragment moves to setItems and autoPlayVideo, and UserPageActivity renames its header field to pageHeader, probably to keep it distinct. Other callers of the old names still need a search. A test should check that the headers appear in the expected order on each fragment. It should also check that the banner requests an ad with the current skuId, or "-1" when no sort tab is set, both on init and after a page model binds.